In `BoxProgressContainerView`, `updateBoxStatus` names its `RoomGameBoxStatus` parameter `it`. In Kotlin that name usually means an implicit lambda parameter, and the method body contains a `forEachIndexed` lambda, so it is easy to misread which value is meant. The parameter should have a descriptive name, with no change in behaviour.

`updateBoxStatus` copies `totalProcess` and `level` into `mInfo`. It then walks `mInfo?.boxes` with `forEachIndexed { i, info -> ... }`. Boxes below the current level are marked finished. The box at the current level takes `status` and `limitTs` from the incoming status, and its fragment and box view are refreshed. Finally `updateProgress` runs with `totalLevel` and `totalProcess`. All of that reads from a parameter called `it`. The lambda declares its own parameters, so nothing is actually shadowed. Still, anyone reading `it.level` inside the loop has to stop and check whether `it` is the lambda argument or the method argument. That is the whole problem: naming, not logic.

I'm renaming the parameter to `boxStatus` and updating every reference in the body. The comparisons, assignments and the `updateProgress` call stay exactly as they are. The parameter is positional, so callers are unaffected. The one exception is a caller that passes it by the named argument `it =`, which would stop compiling, so I'll search the call sites to be sure. No new test is needed for a rename. The existing behaviour around finished and current boxes should come out identical, and a successful build is the main check.